When a user completes a weekly check-in from the "yes" deep link and taps the action button to save, the entry is stored in the diary correctly, yet the screen is still sent an error event. Users see or get treated as though the save failed even though it succeeded. This is confusing, it may lead people to retry and create duplicates, and it may undermine trust in check-ins. A successful save should produce no error signal. There should also be a regression test covering the full flow from deep link to saved entry.

AddResponseHandler's invoke is the callback that runs after a check-in response is added. Right now the first thing it does is call viewModel.sendEvent(BaseViewModel2.Event.ErrorEvent). Only after that does it go on to log the completed check-in through analyticsTracker. Its doc comment even says that an error event is sent before tracking runs. So every successful save is followed by an ErrorEvent on the ObnoVoViewModel's event stream. The cause is that unconditional send, not anything in the data path: the diary entry is written fine.

The fix is to drop the sendEvent call and the now-unused BaseViewModel2 import, and to correct the doc comment so it only describes p0 as the count used for the rating check. I don't want to guard the event with some condition instead. This handler only runs on the success path, so there is nothing here it should be reporting as an error. Real failures should surface wherever the save itself fails, and that code probably needs a separate look. The analytics call and the rest of the handler stay as they are.

The test should exercise the real user flow rather than call the handler directly, so that it also catches any other place that might emit the error. The steps are: mark the care update as done this week, sign in, resume MainActivity with the quitcoach://checkin/yes intent, and pick up the ObnoVoActivity it starts. Then I observe getEvents() on the binding's view model before interacting, pick a number through the dialog on dividerTop, and press actionButton. After settling, it should pin down two things. First, the diary now holds two entries (the seeded one plus the new one), which confirms the save actually happened. Second, ErrorEvent is absent from the collected events, with the list printed in the failure message.